In `convertToAnnotationLayer`, the local variable that holds the converted layer number is named `gLAnnotationlayer`. The capitalization is irregular and does not follow the camelCase style used elsewhere, so the code is harder to read and search. This is part of a wider naming cleanup across the external display code. The goal is a consistently named local, with no change to how any annotation layer is mapped.

`convertToAnnotationLayer` starts a local `int` at 32. It then switches over `GLMapAnnotation.AnnotationLayer` and overwrites the value per case: noLayer becomes -1, tilePoiLayer through vehicle become 0 to 6, and the three user-defined layers become 32, 37 and 42. The result is returned. Any enum value without a case keeps the default of 32, which matches the Javadoc. The only problem is the variable name `gLAnnotationlayer`, with a capital L after the g and a lowercase l in "layer". It reads badly next to ordinary Java camelCase. The renames in sibling files, such as `textureNames`, `linkStatus` and `verticalOffset`, follow the same convention.

I'll rename it to `glAnnotationLayer` everywhere it appears: the declaration, every case assignment and the return. A partial rename would not compile. I'm keeping the switch and the default of 32 exactly as they are, not rewriting it as a switch expression or a lookup map, so the mapping stays easy to review. The variable is local, so no callers are affected. Behaviour does not change. A test that checks each enum value against its expected number, including the fallback to 32, would still be worth having to pin the mapping down.